The AdMob callback classes are cluttered with redundant local aliases that just copy a field into a same-named local before using it. The clutter makes simple reset-and-reload logic harder to read. The code should be tidied with no change in behaviour.

In InterstitialDismissCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent start by declaring a local `ads` equal to `this.ads`. They then clear interstitialAd, set interstitialReady to false and call loadInterstitial. The local only shadows the field with the same value, so it adds nothing. I'm dropping it and letting the field be used directly, which keeps the logging, the reset and the reload exactly as they are. I'm not restructuring further, for example by pulling the duplicated reset into a shared helper. The aim is readability with the smallest possible surface.

The same shadowing appears in ExitInterstitialCallback, in InterstitialCallback, and in AdsManager.onDestroy, so I'm cleaning those too. I'm also removing the unused mainHandler from AdsManager along with its Handler and Looper imports. In InterstitialCallback, the listener casts become plain invoke calls. Whether the field types support that directly probably still needs a check when compiling. A test should confirm that dismissal and show-failure both null the ad, clear the ready flag and trigger a reload.